The stream wrapper in package unnamed is built on the project's own BaseStreamWrapper/ExceptionSink pair, a home-grown wrapper type. Callers who work with Commons IO's IOStream cannot use it directly and need glue code. The wrapper should be an IOStream over a plain Stream, so it works wherever Commons IO expects one. A null stream should still give an empty stream.

Right now StreamWrapperImpl extends BaseStreamWrapper and implements ExceptionSink. Its static wrap turns a null Stream into ExceptionSink.empty(). Its withStream returns this when getStream() is the same instance and rewraps anything else. The exception-sink side also reaches into other code: IoExceptionCombiner calls ExceptionSink.handle while combining IOExceptions. That call has to go, and the combiner should just return the IOException.

I will implement org.apache.commons.io.function.IOStream directly and keep the Stream in a private final field. That is simpler than keeping the base class and stacking the interface on top. IOStream already defines unwrap() and wrap(Stream) with the meanings I need, so they replace getStream and withStream. Because IOStream uses the name wrap, the static factory must take a different name, adapt.

The edge cases stay as they are. A null stream still maps to an empty stream, now IOStream.empty(). Passing the same instance to wrap still returns this wrapper, and a null goes through adapt. Tests should check those two cases and that unwrap returns the original stream. Any other callers of ExceptionSink or the old wrap probably need updating too.